The conversations screen and the start chooser need to work with the reorganised UI helpers. The profile visibility check, the Google prefill flow and the long-press menu actions should behave exactly as they do now. The conversation list should still hide non-displayable, spam-hidden, read and unstarred peers as it does today. The Google button should still prefill a profile and then finish or fall through to creating one.

Today `MessagesScreen` filters conversations through a free function, `isDisplayable(profiles[ChatPeer.node(it.peer)])`. The chooser's Google button launches `runGooglePrefill(onGoogle, state, onDone, onNewProfile)` in the chooser scope. The saver logic already exists as `ChooserProfileSaver`, which takes the suspend prefill, the `AppState` and the callbacks, but it is private to its own file. I will make it internal, construct it with the same four arguments and invoke it inside `scope.launch`. Its invoke is probably suspending, since the prefill suspends, so the launch stays. For visibility I will read the check as a property on the looked-up profile. That lookup can return null, so the property probably has to be defined on a nullable `Profile`. I still need to confirm it treats null the same way the function did, or unknown peers would start appearing in or vanishing from the list.

The menu `actions` list pairs strings with lambdas that call `state.toggleFavorite` and `state.deleteConversation`. If those return different types, the inferred lambda type may not be `() -> Unit`. I will declare the list as `List<Pair<String, () -> Unit>>` so whatever consumes it gets a stable type. A test should check that `shownConvos` keeps the same peers for a null profile, a hidden profile and a spam-hidden node. A second test should check that the Google path still ends in either `onDone` or `onNewProfile`.